The dialog listener classes used in the pay-method selection screen have numbered, generic names like DismissDialogListener4 and SetPayPwdDialogListener2. These names say nothing about which screen owns them or what they do. Give them descriptive, screen-specific names so the code is easier to navigate and maintain.

In SelectpayActivity, the insufficient-balance dialog's "取消" button uses DismissDialogListener4. The unset-pay-password dialog's "前往" button uses SetPayPwdDialogListener2. The numeric suffixes probably exist only because similar classes already took the plain names, and they hide which activity each listener belongs to. I'm renaming them to SelectpayDismissListener and SelectpaySetPayPwdDialogListener, following the same scheme being applied in RechargeActivity, RefuseDetailsActivity and ReceivingAddressActivity. Their behavior stays the same. The dismiss listener just dismisses the dialog, and the set-password listener dismisses it and then starts SetPayPwdActivity, both inside a try/catch.

I'm not folding these into one shared generic listener. Each is constructed with a SelectpayActivity, and keeping them per-screen matches the rest of the codebase. The other listeners in this file, such as RechargeDialogListener and DismissOnlyDialogListener, stay as they are. I still need to check that nothing else references the old class names before I remove them. A quick manual check of both buttons should confirm that cancel only closes the dialog and "前往" opens the password setup screen.